In the RouteSelector constructor, the local that ends up in `this.proxies` is named `proxiesOrNull`, yet it is never null: it always holds a non-empty list. The selector's raw answer, which can be null, sits under the awkward name `proxiesOrNull2`. Please rename both locals so each name says what it holds. Behaviour should not change.

The constructor picks the proxy list in two branches. A URI whose host is null gets a single NO_PROXY. Otherwise `address.proxySelector.select(uri)` is asked, and a null or empty answer also falls back to a single NO_PROXY; a non-empty answer is copied with `ImmutableLists.copyOf`. The result is stored in `this.proxies`. The accumulating local is called `proxiesOrNull`, which is misleading, since every branch gives it a non-null, non-empty list, as the nearby comment says. The selector's answer, which really can be null, is named `proxiesOrNull2`. That suffix hides the one place where null has to be handled.

I will rename the accumulator to `selectedProxies` and give the name `proxiesOrNull` to the selector result, where the null check happens. Adding an explicit null annotation or restructuring the branches would be more than this needs. Plain renames keep the logic, comments and assignment order exactly as they are. Both names are locals, so nothing outside the constructor is affected. Behaviour is unchanged, so no new test is needed; the existing ones covering a hostless URI, a null selector answer and an empty selector answer should still pass.